The settings screen, like several other activities, extends an opaque base class named h_2 and looks up its child views through an unclear helper, d_2.d. Nobody can tell from these names what the screen inherits or how the lookups behave, and that makes the code hard to read and risky to change. The settings screen should extend the standard AppCompat activity and use the standard view-binding child lookup. Its behaviour must stay exactly as it is: the same views are required, and the same missing-view ID is reported when the layout is incomplete.

Right now SettingsActivity extends h_2 and implements View.OnClickListener and ButtonClickListener. It builds ActivitySettingsBinding by hand inside a run bind@ block. It walks a fixed list of IDs, starting with cl_language, then cl_upgrade, the two image views, rl_container, toolbar, toolbar_text, the two text views, and finally vw_language and vw_upgrade. Before each lookup it updates a local id, and it calls d_2.d<T>(view, id). If a lookup returns null the block returns null, so id then holds the first missing ID. Some results go into the binding constructor. The others are only checked for presence.

What I need is readability. From how it is used, d_2.d looks like a typed find-child-by-ID that returns null when nothing is found. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. h_2 is used as the activity base class, and it probably corresponds to AppCompatActivity, but I should still confirm that SettingsActivity does not call anything that only h_2 provides. I have decided to swap the imports and rename the calls one for one. I won't rewrite this into a generated ActivitySettingsBinding.inflate or switch to plain findViewById. Either of those would change how the missing-ID reporting works, and it would make this edit bigger than the same substitution I am making in the sibling activities.

The edge case that matters is the order of lookups and the nullability. findChildViewById has to return null, not throw, on a miss, so that return@bind null still fires and id still names the first missing view. The generic type argument keeps each result typed, so clLanguage, clUpgrade, toolbar, toolbarText, vwLanguage and vwUpgrade still match the binding constructor. The cast of view as ConstraintLayout does not change. I also keep the presence-only checks for iv_language, iv_upgrade, rl_container, tv_language and tv_upgrade. Dropping them would quietly weaken the layout validation.

The same substitution goes into the other activities that use h_2 and d_2: UpgradeToPremiumActiviy, TextRepeater, SingleReelsVideo and StatusActivity. StatusActivity imports the lookup under the alias ViewLookup, and the alias can stay pointed at ViewBindings. IntroTwoFragment gets a matching import change, from common.ViewLookup to ViewBindings. Other files probably still reference h_2 or d_2, so I will search for any remaining imports. The viewbinding and appcompat artifacts must be on the classpath, which is probably already true.

A test should inflate the settings layout and check that binding succeeds and exposes the same views as before. It should also use a layout with one required child removed, for example tv_upgrade, and check that the reported ID is that one and not an earlier or later one. Finally it should confirm that the activity still works as an AppCompat host for the fragment commit and the toolbar.